Across the SDK's DTOs, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads as an opaque @c_2("..."). I want the real annotation name used everywhere so the JSON mappings are readable and searchable, with no change in serialization behavior.

In SessionDetails, as in the other DTOs, the annotation is imported as `SerializedName as c_2`, and each constructor property carries `@c_2("type")`, `@c_2("sequence_number")` and so on. The alias does nothing functionally: it resolves to the same Gson annotation. It only hides what the code means and stops anyone grepping for SerializedName from finding these mappings. I drop the alias in the import and write `@SerializedName(...)` on every field, leaving the JSON keys, property types and defaults exactly as they are.

Other ways out, like a typealias or keeping the alias for consistency, would just move the opaque name somewhere else, so a plain import is the clearer choice. The same rename has to happen in every file that uses the alias, including use-site forms such as `@field:c_2` in VerifyData, which become `@field:SerializedName`. Afterward I still need to search the project for any remaining `c_2` references. A round-trip Gson test on SessionDetails should confirm that snake_case keys like "is_last" and "workflow_id" still map to the same properties.